The blending element's accessor and persistence methods are being renamed to a shorter, more consistent vocabulary, and the forecast alternative still calls the old names. Until it follows, the alternative no longer builds against the blending element class. The alternative must keep behaving exactly as it does today. Blending must still apply per component. Linear taper durations must still be scaled before they reach the calculator. Name-based lookup and replacement must be unchanged, and saving and loading blending elements must round-trip. Elements whose component is missing from the basin must still be dropped when the file is read.

The forecast alternative works with blending elements in five places. In applyBlending it looks up each element's component by name. If that component exists and blending is switched on, it requests the blend for the element's method. For LINEAR_TAPER_BLEND it multiplies the stored taper duration by 60.0 before handing it to the LinearTaperBlendCalculator. In addBlendingElement and getBlendingElement it matches elements by name through the collator. An element with the same name and identical settings leaves the list alone and returns false, while a differing one is replaced. In writeContents each element writes itself out, and in parseContents, at EndBlendingElement, an element is read and added only if the basin model can find its component.

Every one of those calls uses the old BlendingElement names: getElementName, isBlended, getBlendMethod, getTaperDuration, isSame, write and readContents. The element class is moving to getName, isEnabled, getMethod, getTaper, sameSettings, writeTo and readProperties. The job here is a mechanical rename at each call site, with no change in logic. I could ask for deprecated old-name methods that delegate to the new ones, which would leave this file untouched. That would keep two vocabularies alive, though, and this file is probably the main consumer, so I would rather move it over directly.

What I need to check is that each new method carries the same meaning as the one it replaces, not just the same signature. Three matter most. sameSettings must still mean "identical in every setting", because otherwise addBlendingElement would start replacing elements it used to keep, or keep ones it used to replace. isEnabled must mean what isBlended meant. getTaper must still return the unscaled stored value, since the factor of 60 is applied here. If it were already scaled, durations would be scaled twice. writeTo and readProperties must agree on the record format, including the EndBlendingElement record that parseContents adds to blendingContents before reading.

A test should pin down four things. A stored taper of 2 must reach the calculator as 120. Adding an identical element must return false and leave the list unchanged, while adding a changed element with the same name must replace it. getBlendingElement must find elements by collator-equal name. Writing an alternative and parsing it back must give the same elements, and an element naming a component absent from the basin must be skipped on load.